The multi-line purchase success screen no longer builds. It refers to helpers and Compose, Coil and AndroidX members by names that are unclear and do not match the real libraries or the project's current shared utilities. The sibling order confirmation screen is being moved onto the proper APIs at the same time. This screen should be moved the same way, without changing what it does. It should still show the Done button, the order summary, the category image and the payment details. Done and Back should still return the registration data to the caller.

The activity builds its Done button by driving a RuntimeComposer by hand. It starts a restart group and emits a row node. It then calls node setters through short, unclear names such as `d.f`, `d.e`, `d.g`, `d.h_2` and `d.b`, and materializes the modifier through `b.b`. The content is passed to `setContent` through `a(..., 41483732, true)`, and the composition strategy is `q.a`. Around that it uses a set of helper objects: `ViewBindingUtils`, `UtilityHub`, `ImageLoaders` with `ImageRequestBuilder`, `ViewHelpers`, `Errors`, and `PrefUtils.putString`. None of these line up with the library API or with what the project now offers. The confirmation screen already uses `ErrorHelper`, `EdgeToEdgeHelper`, `ViewFinder`, `PrimaryButton` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so those are the targets.

In the compose function I will keep the hand-written group and node structure rather than rewrite it as a plain `Row { PrimaryButton(...) }`. Keeping it means the restart scope, the changed-instance flags and the remembered click lambda stay in place. That keeps the risk low and matches how the file already works. The pieces map one to one onto real API. The row uses `Arrangement.Start` and `Alignment.Top`. The key hash comes from `compoundKeyHash` and the locals from `currentCompositionLocalMap`. The modifier goes through `materialize`. Node creation uses `ComposeUiNode.Constructor` with the `Set*` updaters, and `endNode` closes the node. The skip check becomes `(flags and 3) != 2 || !xn.skipping`, and the restart hook becomes `updateScope`. Because these are internal compose members, the file needs file-level suppression of the invisible-member errors and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. `PrimaryButton` is a composable, so I call it inside `xn.read`. `setContent` can then be a plain lambda that passes `currentComposer`. The button's size and text come from `ComposeResources` dimensions and strings, with `.dp` and `.sp`.

One thing needs a careful look. The button modifier today is a height of dimension 2131165187 plus padding of 2131166062. What I write instead is a width of the first and a height of the second. I should check the rendered button against the confirmation screen's button before settling this.

The view binding keeps the same fail-fast shape. It records `missingId` before each lookup and reports "Missing required view with ID:" through `ErrorHelper.fail`, then returns before `setContentView`. Only the finder changes, to `ViewFinder.findChildViewById<View>`. The image load becomes Coil's `load` with the same drawable as both placeholder and error. The back handling moves to the AndroidX `onBackPressedDispatcher.addCallback(this)`. The `ViewHelpers.styleText` call on the note goes away, and a comment says the note is styled in its layout. I should confirm in the layout that the styling really is there.

Several call sites change to the current names. `DateFormatter` is now an object with `convertDate`. `PrefUtils.saveString` replaces `putString`, and `FeatureFlags.isSingleLineAddress` replaces `useSingleAddressLine`. Other screens probably still call the old names and need the same update. Fields the screen reads, such as `rootContainer`, `noteText` and `deliveryInfoLayout`, should be checked against `PurchaseSuccessBinding`.

Two edge cases need a look. `getParcelableExtra` becomes typed with `!!`. An extra that is present but null still throws inside the existing try block, so the default data stays as before. The inflated row views use `findViewById(...)!!` and so fail at once if the item layout lacks them.

A test should pin down three things. Done and Back both set RESULT_OK with `sim_registration_data` on the result intent. A layout missing a view reports that view's resource name and does not crash later on the unset binding. An eSIM order writes `sim_act_yes_number` and `sim_act_psw`, and writes the login id only when logged out. A screenshot check of the Done button's size would catch a sizing regression.